A customer's delivery addresses never show up when a saved customer is opened. The customer detail screen and the edit form both come up with no addresses, even after a customer was saved with two. As a result, addresses can't be reviewed or removed later. The saved addresses should appear in both places, with the default one and the sync-invoice flag read correctly.

Right now getAddressInfoList returns something only when address_info is a JSON array. In that case it hands each element to Gson as a CustomerAddressUpload. CustomerInfoActivity reads address_info differently: as a JSON object whose values are the addresses, with "default" and "sync_invoice" given as "1" for true. Because the array check fails for that shape, the list always comes back empty, and any screen built from this bean shows no addresses. A plain Gson mapping wouldn't help even if I fixed the array check. The flags arrive as strings, not booleans, and the setters I need are setDefault and setSyncInvoice, which probably don't line up with the JSON field names. So I'll walk the object's entries and fill each CustomerAddressUpload by hand: id, default, sync_invoice, company_name, phone and address. Each flag becomes true only when its value equals "1". I'm assuming every entry carries all six keys; a missing or null field would throw, so I should check the server's output. Entry order should follow the server's object, which keeps the default address first.

The test should save a customer with two addresses and check the stored values. The default one comes first with "1", and the other has "0". Then it should open the hub's detailed information and find both names and addresses there. Finally it should delete one address in the edit form by long press and confirm that the stored customer keeps only the other.